Three response-parsing methods in WebServices use local variable names that are hard to read or misleading: `resultPars` for the unwrapped "result" text, `addressCompsObj` and `addressCompstype` for the geocoding address components and their types, and `jObj` and `GetSetConnectMeTopic` (a capitalized local that looks like a method or class) for the connect-me topic response. Rename these locals to clear names that follow Java conventions, so the parsing code is easier to review and maintain. Behavior must stay exactly the same, including the known quirks the inline comments describe.

Each of the three methods parses a JSON response and holds the pieces in locals whose names do not say what they hold. In the bank-name method, the outer response is read into `responseJson`, and its "result" string goes into `resultPars`, which is then parsed again as JSON. In the postal-code method, the "address_components" array of the first geocoding result is stored in `addressCompsObj`, although it is an array and not an object. Each component's "types" array goes into `addressCompstype`, and the loop adds `long_name` to `resultFinal` when a type equals "postal_code" (case-insensitive). In the connect-me topic method, the response is `jObj` and the extracted "GetSetConnectMeTopicMobResult" string is `GetSetConnectMeTopic`. That capitalized name reads like a type or a method call, not a local.

I plan to rename these: `resultText`, `addressComponents`, `componentTypes`, and, in the topic method, `responseJson` and `topicResult`. Using `responseJson` in the topic method matches the name the bank-name method already uses for the same role. I am not going to restructure the parsing, add null checks, or merge the nested try blocks, even though the code invites it. The inline comments describe real quirks: an empty results array with status OK throws a NullPointerException that the JSONException handler does not catch, and a literal "null" topic returns "", the same value as a failure. Fixing either one changes behavior that callers may rely on, so it belongs in a separate, deliberate change. Here I keep the comments and logic untouched and only make the names clearer.

The edge cases stay the same because no expression changes except for identifiers. The `optJSONObject(0)` dereference, the `length() > 0` guard, the `equalsIgnoreCase("null")` check, and the log messages, including the "wholeresult : " prefix, all stay as they are. The renamed variables are locals, so nothing outside these methods can reference them. I only need to make sure each new name does not collide with another local in the same scope. `responseJson` in the topic method is a new local there and should not shadow anything, but I will confirm that when editing.

Existing tests, if there are any, should pass unchanged. A useful check would pin down the outputs: the postal code extracted from a sample geocoding payload, the topic string for a non-null result, and "" for a literal "null".